The date and view helper methods have names that do not say what they compute. `daysUntil` returns a signed day offset that callers have to adjust by one. `isExpired` and `isInRange` leave it unclear what they are compared against. `setButtonEnabled` and similar view helpers also carry inconsistent names. Callers across the app, including the homework-check screen, should move to clearer helper names. Behaviour must stay exactly the same: overdue checks, submit-button state and day counting all work as before, just easier to read and maintain.

This screen makes several date checks. `onMarkCheckedClick` blocks marking when `daysUntil(response.endDate) <= -7`. `updateSubmitButton` disables the button with the default label once `isExpired(endDate)` is true. The marking flag requires a non-empty `urgeWorkcellDate` that is not expired. `daysBetween` relies on `isInRange(beginDate, endDate)`. The old names hide what each one is measured against, and the comment in `daysBetween` shows how easily the off-by-one inclusive count gets lost. The helpers are being renamed to `daysFromToday`, `isPast` and `isNowBetween`, and `setButtonEnabled` becomes `setEnabled`. I am updating this file to match.

This is a pure rename, so I keep every comparison and condition as it is. The `<= -7` threshold stays. The negation on the marking flag stays. The `!marking` styling branch stays. I am not adding aliases for the old names. Other callers are migrating in the same pass: rank fragments, user cells and the published homework list all switch to the new date, view and formatter names. A deprecated shim would only let the old wording hang around. Other call sites that still need the update have to be found with a project-wide search.

For tests, I need to check that the renamed helpers behave exactly like the old ones. The boundaries matter most. A date exactly seven days past should still block marking, and a date six days past should not. An end date of today must give the same `isPast` result as before. An empty `urgeWorkcellDate` should still yield `marking == false`. `daysBetween` should still return -1 when `endDate` is empty.